RoleActivity and other screens refer to Kotlin runtime types through short, unclear names such as l_2, u_2 and g_2. These names hide what the code relies on and make it hard to read or maintain. The code should use the real Kotlin runtime names so its dependencies are clear and it behaves exactly as it does now.

RoleActivity implements an interface called l_2. It returns u_2.a from invoke, and its Companion has a constructor that takes a g_2 marker. From the way they are used, these are clearly the one-argument function interface, the Unit singleton and the default-constructor marker. The adapter calls invoke with the tapped Role, and invoke casts to Role and returns the unit value. So I am replacing them with Function1, Unit.INSTANCE and DefaultConstructorMarker, which say what the code depends on. The same mapping is used across the other screens being changed, for example Lazy, LazyKt, Intrinsics and Function0. Keeping the mapping consistent matters more than tidying anything else.

Behavior must stay exactly the same. The raw Function1 and the unchecked cast to Role stay as they are, so a non-Role argument still throws ClassCastException. The adapter side probably still needs a look to confirm it expects a Function1. A test should check that invoking with a Role calls onRoleSelected and returns Unit.INSTANCE.